When the bill splitter scanner asks for its progress dialog while one is already on screen, the dialog is shown again instead of being left as it is. That can crash or misbehave. A progress dialog that is already showing should simply stay, with no second show attempt.

`showProgressDialog` looks up an existing `ProgressBarFragment` through `findProgressFragment`. If none is found, it creates one with `ProgressBarFragment.newInstance(false)`. It then always calls `show(supportFragmentManager, ProgressBarFragment.TAG)`. For a DialogFragment that is already added, calling `show` again is a problem. It probably throws an "already added" IllegalStateException, or it queues a second add transaction. The reuse-by-tag logic is meant to avoid a duplicate, but the unconditional `show` undoes that.

The smallest fix is to call `show` only when `!it.isAdded`. A fresh instance is still shown, and an already added one is kept. I would rather not dismiss and re-show the dialog, because that would flicker. There is an edge case I still need to look at: if a fragment is found by tag while its add transaction is still pending, `isAdded` may still report false, so `show` would be called again. I also update the KDoc to match the new behaviour. A test should call `showProgressDialog` twice and check that exactly one fragment has the tag and that no exception is thrown.